The main screen code carries a redundant cast. When it forwards newly available assets from the prompt event into the navigation payload, it casts `event.newAssets` to its own type and imports a model class only for that. A similar cleanup in the trading pairs view model strips casts of the state data to its own type. The code should be free of these no-op casts so it reads clearly and raises no compiler warnings.

In `showPrompts`, the branch already checks `event.showNewAssets && event.newAssets != null`. After that check it casts `event.newAssets as NewAssets` before wrapping it in `NewAssetsPayload`. The cast is probably there because of an older, looser type on the event field. If the field is now typed as `NewAssets?`, the compiler smart-casts it to non-null inside the guarded block, and the explicit cast does nothing. The smart cast works only if the property is a stable `val` on the event. I need to confirm that, or the compiler will reject the bare reference.

The fix is to pass `event.newAssets` directly and drop the `net.solrarel.data.model.remote.NewAssets` import, since nothing else in the file seems to use it. Behaviour is unchanged. The guard still skips null, and the payload is still built from the same object. A clean build is enough to check the result. A test that the payload is built when the flag is set and the assets are non-null would also pin it down.